Tapping a button or list item in the most recent dialog is a generic Robolectric test step, but today it lives in the mimc-specific Screens helper. The wanted outcome is for it to sit with the shared test support code, so any module's tests can drive dialogs the same way.

Right now Screens.clickInDialog settles the app and searches the latest ShadowDialog's decor view for a TextView whose text equals the given string. It then climbs parents until it finds a view with click listeners, performs the click, and settles again. If nothing matches, it throws an AssertionError. Nothing in it is mimc-specific; it only uses AppRun, Robolectric's ShadowDialog and Android view classes. MimcLoginTest, PhotoPreviewTest and VoiceCallTest all call it. I could leave it in Screens and have other modules depend on the mimc test package, but that couples unrelated tests. I would rather move it into com.ralmedor.support as Dialogs.tap.

Screens keeps its other helpers but drops clickInDialog, the private find, and the View, ViewGroup, TextView and ShadowDialog imports. Each caller imports Dialogs and swaps in the new call: "重新登录" in the login test, "保存到本地" in photo preview, and "拨打" and "下载" in voice call. MimcLoginTest still reads the dialog texts through AppRun.texts before it taps, which probably overlaps with what Dialogs needs. I should check whether the two can share a traversal. Dialogs.tap has to keep the same behavior: settle before and after, exact text match, climb to the clickable ancestor, and a clear error when the text is missing. The migrated tests passing unchanged is the main check.